Several test classes repeat the same steps: create the plugin, call initActivity, tap Agree on the privacy dialog, settle, then fill in account and password on the MC login dialog and tap register. The copies can drift apart and make each test harder to read. The setup should be defined in one place and shared.

Each of these tests, including registrationReachesDouYinAndMcServer here, builds a PriveViaPlugin and calls initActivity. It then clicks mch_btn_privacy_agree inside the AllowPrivacyDialog fragment and calls Flow.settle. Later it types an account and "pw123456" into mch_et_login_account and mch_et_login_password and clicks mch_btn_register. UserCenterTest and RoleLogoutExitTest carry the same lines, PayTest only the register lines, and LoginTest and AppStartPrivacyInitTest only the init and agree lines. Flow already holds click, type, fragment and settle, so I'll add two helpers there. One creates the plugin, agrees, settles and returns the plugin. The other takes the login dialog's decor view and an account name.

The callers keep their own login call and settle, because PayTest registers only when an MCLoginDialog is showing. The account prefix also differs per test, so I pass it in rather than making it up inside the helper. In this test, `before` has to be read from McRoutes.RECORDS before register runs, as it is now. The existing assertions on AppLog and TurboAgent stay as they are and should keep passing once the shared helpers are in use.